BaseChatMessage carries an account JID and a node ID that nothing reads. The pubsub query loads both columns only to store them. Drop this dead state from the message model and its construction so the class holds only what callers use, as part of a wider unused-field cleanup.

BaseChatMessage currently stores id, accountJid, nodeId, time and a singleton list of PubsubMsgContent built from title and content. It exposes getAccountJid and getNodeId, but those getters appear to have no callers. The only construction site I know of is RuixinPubSubManager.queryAllMessageByNodeId. It already filters on account_jid and node_id, so each returned message would just repeat the arguments the caller passed in. I'd rather drop the fields than keep getters that are never read. I'll shrink the constructor to id, title, content and time, and remove both getters.

The query then selects only id, title, content and time. The WHERE clause keeps filtering on account_jid and node_id, and the ORDER BY stays the same. Every cursor index after id has to shift to match the new column order. That is the main risk: an off-by-one would put the wrong data into title, content or time without any error. A test should insert rows for two accounts or nodes and check that only matching rows come back, in time-then-id order, with each field populated correctly. I still need to search for any other constructor or getter use before removing them.